In the goods list filter, changing a choice within a group can drop or scramble the other groups' choices. For example, picking a brand and an origin, then switching the brand, should keep the origin. Today the list can come back filtered wrongly, which misleads shoppers.

In GoodListFiterListAdapter the click handler stores a chosen label as a "pid:vid;" string with selectFilterList.add(aPosition, ...). That inserts the entry at the label's index instead of replacing the slot there, so later entries shift right. On deselect, remove(aPosition) drops whatever now sits at that index. After a few choices, that is probably another group's entry or a placeholder. aPosition is only the label's index within its own group, so two groups collide on the same slots anyway. That is also why using set(aPosition) instead would not help: the first label of one group would overwrite the first label of another.

I want to append the entry and, on deselect, remove it by its equal "pid:vid;" string, so each choice is tracked by identity. The placeholders still get added, and their count keeps growing with each getView. I still need to check that getFilter really skips them, and I will update the comment to say so. The test should choose 田园, then 辽宁 instead of 泰国, then 金象, which probably deselects 田园, and confirm. 辽宁 must stay selected, and the list must show just 珍珠大米 5kg with exactly one item in rec_goods_list.